Import aliases for the shared widget classes are inconsistent across the codebase. DialogBuilder shows up as AppDialog in one file and AlertDialogBuilder in another, and LoadingIndicator is aliased as LoadingDialog. Anyone reading or searching has to map these aliases back to the real class. Every file should refer to these classes by their real names.

In SubReplySendCallback, DialogBuilder is imported under the alias AppDialog. The no-longer-available path calls AppDialog.create(view.context) and then sets the comments_no_longer_available message and dismissOnClick. Sibling callbacks and loaders use AlertDialogBuilder for the same class, and LoadingIndicator is used as LoadingDialog. A search for DialogBuilder or LoadingIndicator therefore misses most call sites, and the name LoadingDialog suggests it is a dialog.

I'll drop the aliases and use the real names, rather than settling on one alias everywhere, since any alias would still hide the type. The edit is only the import line and the call sites. Dialog behaviour, the message, and the order of calls stay exactly as they are. I need to update every file that uses these aliases, including ReplySendCallback, ReplyCallback, SubReplyCallback, CommentsView, PoiPostsLoader and AvatarMarkerCallback, and also the UserPrefs alias. Before dropping each alias I should probably check that no local name clashes with the real name. Compiling the project is the main check. Existing tests of the error dialog paths should pass unchanged.